The activity hosts still reach their layouts and view ids through the old resource alias objects (LayoutIds, RId) and import their binding classes from the old databinding package. The wanted outcome is for each host, including AreasActivity, to use the app's real R resources and the binding classes' current package, so every host follows one resource convention.

AreasActivity passes LayoutIds.Areas_A_area to ActivityViewBindingProperty and RId.Locator_liveFrame to createMultiStackNavigator. It imports ActivityAreasBinding from com.renvolia.templateapp.databinding. The sibling hosts (Categories, DefaultStationSelection, OnDemand, Schedule, News) use the same pattern, some through resources.* and some through res.*. That mix is why I want to move them all to com.renvolia.templateapp.R. I switch the binding import to app.binding.ActivityAreasBinding, the layout to R.layout.activity_areas, and the container to R.id.Locator_liveFrame. Everything else stays as it is: the single stack and AreasFragment.newInstance reading the "on_boarding" extra with a false default.

I am not going to keep the alias objects and just repoint them, because pointing straight at R removes a layer of indirection. I still need to check a few things. activity_areas must be the layout that AreasActivity used before. Locator_liveFrame must exist in that layout. app.binding must actually generate ActivityAreasBinding. A launch test should check that the activity inflates and that AreasFragment shows up in the container.